The challenges module's generated resource class is missing many view IDs and layout references that challenge screens and their code refer to. Code that looks up views in the challenge detail, landing, error, loading, date-picker, user-created challenge and invitation screens cannot resolve those references, so the module does not compile or wire up correctly. The resource class needs entries for every view ID and layout those screens use, with values that do not clash with existing ones and that match where IDs are shared with other modules. That way the challenges feature builds and its screens bind their views properly.

Today the `id` class in this R file holds only a handful of entries, such as `shareButtonLayout` and `viewchallengeLandingRoot`. The `layout` class ends around `challenges_view_view_all` and `challenges_view_viewholder_lazy_loading`. Challenge code that refers to detail-screen pieces (`R.id.challengeTitle`, `R.id.joinChallengeButton`, the UGC creation fields, leaderboard rows, the about-section text views) and to layouts like a fullscreen activity or date picker has nothing to resolve to. That is the gap: the class is incomplete compared with what the module's views and layouts declare.

The fix is to list the missing identifiers as `public static final int` constants, the same shape the existing entries use. For brand-new IDs I use a fresh contiguous range starting at 0x7f0b0f00 and running up to 0x7f0b0f99. That range sits above the existing 0x7f0b0df6 and 0x7f0b0e32 values, so none of them collide. New layouts go from 0x7f0e0500 through 0x7f0e050c, above the current 0x7f0e04af.

Some names are generic and are very likely declared by a shared library too: `achievementImage`, `divider`, `divider1`, `divider2`, `errorRetryButton`, `header`, `name`, `progress`, `progressBar`, `recyclerView`, `subtitle` and `title`. Those keep the values they probably already have elsewhere, such as 0x7f0b0350 for `divider` and 0x7f0b0d05 for `title`, and do not get new ones. Giving them fresh values would make the same name map to two numbers across modules, and lookups could miss the view. This is the main edge case, and I still need to check those values against the library R classes.

I considered generating this through the build instead of editing the class by hand. The file, though, is kept as plain source alongside the module, and its existing entries follow this manual pattern. Staying consistent with that is the smaller change. The constants are grouped by ID and by layout and kept roughly alphabetical, so they are easy to find.

Other checks follow from this. Every layout XML in the challenges module that declares an `@+id/` must match a constant here. Every layout file, such as the transparent toolbar, empty landing, section divider and created-challenge views, needs a matching entry under `layout`. I also need to confirm that nothing else in the project already uses 0x7f0b0f00–0x7f0b0f99 or 0x7f0e0500–0x7f0e050c. Near-duplicate names like `challengeSubTitle` and `challengeSubtitle` are both kept on purpose, because different layouts probably use each spelling.

A test should check that all constants within each nested class are unique, and that every ID or layout name the challenge code references resolves. A simple reflection check over the `id` and `layout` classes can catch duplicate values. Inflating the key challenge layouts and finding views by these IDs would confirm the wiring end to end.